The release details screen's binding class exposes fields with names that are unclear to callers: `image`, `header`, and a view model field named `mViewModel`. The header binding type also needs to be `CenterToolbarBinding6`. Rename these to clearer names that match the layout, so activity code and layout expressions refer to them consistently and compile cleanly.

Right now `ActivityReleaseDetailsBinding` declares `image` as an `ImageView`, `header` as a `CenterToolbarBinding`, and a bindable `mViewModel`. The constructor assigns them, and `getViewModel` returns `mViewModel`. I want the fields to be `imageView`, `headerBinding` (typed `CenterToolbarBinding6`) and `viewModel`. The constructor parameters get the same names so the assignments line up, and the getter returns `viewModel`. `tvTime` stays as it is. I'm renaming rather than adding aliases, because parallel fields would leave two names for one view and could drift apart.

This class is abstract, so its concrete implementation probably still sets `mViewModel`, passes a `CenterToolbarBinding` to the constructor, and reads `header` and `image`. That code needs a look and must move to the new names and type. The same goes for any activity using `binding.image` or `binding.header`. A setter or binding-adapter reference to the old field names would break compilation. I'll also confirm that `CenterToolbarBinding6` exists and matches the included toolbar layout. A test should check that `getViewModel` returns the model that was set and that the header binding's root is attached.